The test driver that launches the app under Robolectric handles only one phone at a time. Each new launch closes the previous one and resets the process-wide counts. That blocks an end-to-end transfer test, which needs a receiving phone and a sending phone alive together in one process, connected over the hotspot. Such a test also needs to reach the fragment on screen, for example to hand a scanned QR result to the connect screen. It must also be able to wait longer than the current fixed five seconds while the two phones connect. Tests that use a single phone must behave as they do now.

Today AppDriver keeps a single companion field, `last`. Its init pauses, stops and destroys that previous driver's controller, records itself as `last`, and zeroes `Constants.valueFile`. This is why each test starts from a fresh "process" even though the JVM persists between tests. With two phones, creating the sender would tear down the receiver. So I am turning `last` into a list of live drivers and adding a constructor flag, `secondPhone`, defaulting to false. Only the first phone clears the list and resets the count; a second phone just joins. I am moving the teardown into a public `closeAll()`, so a test's cleanup can shut both phones even when no new driver follows. The `Phones` helper probably calls it from `close()`. I keep the `runCatching` around each destroy, since an activity may already be half torn down.

I chose a flag over always keeping drivers alive because implicit closing is what keeps the single-phone tests isolated, and those tests should not need to change. I chose it over a separate factory because the init block is where the reset already lives.

The transfer test has to call `mCaptureHelper.onResult` on `HostPotClientFragment`, so I am adding a `fragment` property. It reads the NavHostFragment's `primaryNavigationFragment` from the child fragment manager. `waitFor` gets a `seconds` parameter that defaults to 5, so existing callers keep the same limit, while joining the hotspot can allow 20. Shutting both phones closes server sockets whose read loops remove themselves from `listSocket` as they end. So ServerMessage's `stopAllClient` and `close` should iterate over a copy of the list. The test to pin this down: receiver and sender both reach their portals, and a following single-phone test still starts clean.